The string-decoding helper in WorkOrderData still refers to the old StringDecoder state class. Other classes are moving their per-string decode state onto one shared class in package o. This file should use that shared class too, so that it compiles and decodes the same way the other classes do.

Right now decodeString imports o.StringDecoder. It creates an instance, calls the static StringDecoder.decodeChars with the key XORed with the constant, then runs a loop on the instance's position field, starting at 4. Sibling classes such as WmRequestMessage and VersionParser are switching their own decoder state classes to o.DecodeState. So StringDecoder is probably being merged into it, and this file has to follow or it will break.

The smallest fix is to change the import, the local type and the static call owner to DecodeState, and keep decodeChars and position as they are. That relies on DecodeState exposing a decodeChars method with the same arguments and a position field. Other call sites use prepare with index or position, so I still need to check that decodeChars exists on DecodeState. The key, the seed offset and the loop logic stay as they are. A test should check that a few known encoded inputs decode to the same output as before.